The Oracle PL/SQL parser mishandles several common constructs. A label such as <<done>> in front of an ordinary statement becomes a separate empty statement, so the statement after it has no label. An indexed assignment like v_arr(1) := 10 is not seen as an assignment. A cursor attribute like c%NOTFOUND or SQL%ROWCOUNT is read as a modulo expression. TYPE rc IS REF CURSOR RETURN emp%ROWTYPE becomes a placeholder statement that drops its name and return type. Each of these should appear in the tree as a user would expect: labelled statements, assignments to the collection variable, cursor attribute operands, and a proper REF CURSOR type declaration.

Today TOracleParser.newStatement looks for a leading "<" "<" whose closing ">" is not followed by BEGIN, DECLARE, LOOP, WHILE or FOR, and returns a TPlsqlStatement. statementRule then calls label() on it and returns null. The label ends up as a statement of its own, and the real statement is parsed separately with no label. Loops in TBlockParser call label() themselves, so labels on loops work, but labels on NULL, assignments and other simple statements are lost. Rather than add one more special case, I want one rule: a label in front of any statement that is not a labelled block becomes that statement's label. The shared statementLabel helper in TBlockParser does this by skipping sst_block_with_label, since block() reads its own label. The per-loop label() calls in the base parser and the Postgres FOREACH path go away. Oracle's statementRule calls statementLabel first, and then TPlsqlStatement and the "<<" detection are no longer needed. When Oracle later delegates to super.statementRule, the second statementLabel call finds no label at pos because the first one already consumed it, so it does no harm. I still need to check that the base newStatement skips a leading label when it picks the statement type, because the Oracle special case no longer does that.

For REF CURSOR types, the TYPE branch of newStatement already checks the kind word to choose between the record, table and varray statements. A kind of REF should now give a TCursorDeclStmt. In statementRule, sst_cursordecl is shared with ordinary CURSOR declarations, so I pass to super.statementRule unless the statement starts with TYPE. Otherwise it falls through into the record/table/varray cases, and typeDeclaration reads the name as it does for them. There the TCursorDeclStmt branch takes the place of the old TPlsqlDummyStmt one. It sets kind_ref_cursor_type_definition and the type name, and it keeps the RETURN type as the rowtype where before the code parsed it and threw it away. A weak REF CURSOR with no RETURN must still parse and simply leaves the rowtype unset.

Indexed assignment targets need two parts. First, newStatement in TBlockParser has to see past a bracket group, not only past dotted parts, so that name(...) := or name[...] := is still typed as an assignment. Second, the assign rule has to consume the index. assignTarget skips a parenthesised index, or reads a bracketed expression, and returns the base name. So getVariableName gives v_arr, which is what a consumer tracking variables wants. I am not building an indexed-name node here.

For cursor attributes I override primary(). When an identifier is followed by % and then FOUND, NOTFOUND, ROWCOUNT or ISOPEN, I build a cursor TObjectName leaf, step over the two extra tokens, and mark the node from the identifier's token, so its text reads c%NOTFOUND. The attribute words are matched case-insensitively. This depends on isIdentifier() accepting SQL, which probably holds but I should confirm, because SQL%ROWCOUNT is the most common case. Other % forms, like %TYPE and %ROWTYPE in declarations, do not go through this check.

Outside the Oracle parser, PL/pgSQL's DECLARE ... CURSOR check now applies only at the start of the statement. That stops nested DECLARE sections inside a block from being taken as cursor declarations, and it matters for the nested-block tests.

Tests should pin down several things. v_arr(1) := 10 yields an assignment to v_arr. <<done>> NULL; carries the label done. A labelled FOR loop keeps the label outer. EXIT WHEN c%NOTFOUND OR SQL%ROWCOUNT > 0 is a logical OR whose left operand prints as c%NOTFOUND. In a package spec, a cursor spec, a REF CURSOR type with its name and rowtype, and a cursor body each get the right kind.